The billing code and its tests use classes named j, l and BillingClientStandIn from a package called c.a.a.a. They read purchase and SKU data through bare fields and methods such as a, b, c() and a(). Nobody can tell from these names what a value means, so the purchase flow is hard to read, review and change safely. The billing types should be the ordinary Purchase and SkuDetails classes in com.android.billingclient.api, with descriptive accessors, across the helper, the listener, the activity and the purchase tests.

Right now a purchase is a `j` and SKU details are an `l`, both imported from `c.a.a.a`. It is unclear what `j.a`, `j.b`, `j.c()`, `j.a()` or `l.a` mean without opening the class. `IAPHelper` keys its SKU map on `sku.a`. `MainActivity.onPurchaseCompleted` reads the signed data from `purchase.a`, the signature from `purchase.b`, the product from `purchase.c()`, the state from `purchase.a()`, and the time from `purchase.c.optLong("purchaseTime")`. The test mirrors this, constructing `new j(json, signature)` and reading `lastFlow.a` and `noAdsPurchase().a`.

I'm moving everything to `com.android.billingclient.api` and using `Purchase` and `SkuDetails` with `getOriginalJson`, `getSignature`, `getSkus`, `getPurchaseState`, `getPurchaseTime` and `getSku`. I could add comments or local aliases around the odd names. But that would keep two vocabularies alive and leave the field access fragile, so a straight rename to the named accessors is cleaner. The product check now takes `getSkus().get(0)`, which probably assumes every purchase carries at least one SKU. The test fixtures have exactly one, so that needs a look if multi-SKU purchases ever appear. `BillingClientStandIn` keeps its name and only changes package.

Everything has to move together, because the listener interface's signatures change: `IAPHelperListener`, `IAPHelper`, `MainActivity` and its `skuDetailsMap` field, and the history loop in `onPurchasehistoryResponse`. In the test, `noAdsPurchase` returns a `Purchase` built from the same JSON and signature string. The launch-flow assertion reads `getSku()`, and the signing test takes its data from `getOriginalJson()`. The existing assertions should pass unchanged, which pins down that only the names changed and the behaviour did not.